The compact place list adapter has a local variable for the opening-state text that is misspelled as "opeing". The typo makes the code harder to read and search. Please correct the spelling so the name reads naturally. The displayed state text, its emphasis and its colour must stay exactly as they are now.

The local variable opeingStateString starts out as the uppercase "unknown" string. It is replaced by placeOpeningInfo.getOpeningStateString() when the opening info is known. It is then appended to ssbStatePlusRemaining. Its length sets where the emphasis span ends and, when a custom colour applies, where the ForegroundColorSpan ends. The only problem is the misspelled name. A reader scanning for "opening" misses it, and it sits right next to openingStateUnknown, which looks inconsistent. I'll rename it to openingStateString everywhere it is used: the declaration, the assignment, the append, and both span end positions. It is a method-local variable, so nothing outside this method refers to it and no caller needs to change.

I could fold the variable away and inline the choice at each use. But the same value is used in three places, so a single named local is still the clearest form. Renaming is the smallest change that fixes readability without risking behaviour. The tag-filter parameter rename in the contract interface is separate naming cleanup. No new test is really needed. At most, an existing adapter test should still see the same state text, with emphasis and colour covering exactly its length.